If the infectable block list in the server config holds an entry with no colon, such as a bare "minecraft", the flood stops spreading from a catalyst. The vein code that checks the list fails on that entry instead of skipping it. A single mistyped config line should not break flood spread for the whole server. Malformed entries should simply match nothing, and spread should carry on as normal. A regression test should guard this.

In BlightFloodVein, the infectable-block check walks each line of the configured list and splits it on ":". It compares parts[0] with the block's mod and parts[1] with its resource name. When an entry has no colon, split returns a single element, so reading parts[1] throws an index-out-of-bounds exception. That probably aborts the cursor's spread step, which is how one bad config line halts the flood.

The smallest fix is to require parts.length >= 2 before either comparison. A malformed line is then skipped and the loop moves on. I could validate entries in the config spec instead, but that would not help values that are already loaded or set at runtime, and the check itself should be robust anyway. An entry with more than one colon keeps its current behaviour, because only the first two parts are read. An empty string splits to one element and is skipped too.

The test belongs in FloodCatalystTest. It saves DawnOfTheFloodConfig.SERVER.infectableBlockList, sets it to just "minecraft", and runs the existing spreadFromADeath helper with the blight catalyst. That helper already asserts that the stone under the dead mob became flood rock, so passing proves the spread survives the bad entry. I ignore the score, restore the list in a finally block so other tests are unaffected, and use a distinct position offset of 40 to avoid overlapping the other runs. Because reading the config probably needs the server to be up first, I add a @BeforeAll that calls TestHost.server().